When an error response body is not valid JSON (for example an HTML error page or truncated text), the error-handling path in ResponseRunnable throws instead of showing the fallback error message. Malformed bodies should be handled like empty ones, so users still see the generic error string.

In the error branch of ResponseRunnable, errorBody is parsed with JSONObject(errorBody ?: "{}"), and then errorState.value is set from optString("error", ...) with a fallback from ctx.getString(2131755733). A null body already becomes an empty object and yields the fallback. A non-null body that is not JSON, such as a proxy page, plain text or a cut-off payload, makes the JSONObject constructor throw JSONException. That exception escapes the run method, so errorState is never updated. The caller probably either crashes or stays stuck in a loading state.

I'll wrap the parse in a try/catch for JSONException and use an empty JSONObject when it fails. That sends malformed bodies down the same optString fallback path the existing comment describes for null bodies. I catch only JSONException, not Exception, so other failures still surface. I also don't pre-check the body with a heuristic like looking for a leading brace, because that would be less reliable than letting the parser decide. Tests should cover a body with an "error" key, which should use that value, and a valid body without the key, a null body and a non-JSON string, which should all produce the fallback string.